The main category/collection screen misbehaves when its view is rebuilt, for example after a rotation, while a network load is still running. The new-arrival grid can show its rows twice. A progress dialog from the earlier load can stay on screen with nothing left to close it. The background Glide disk-cache clear can crash if the fragment is detached before that thread runs. After a rebuild, each list should hold exactly one copy of the server rows, and only one progress dialog should be showing. Leaving the screen early should not crash the app.

The fragment clears Glide's disk cache on a background thread and gets the context with requireContext(). That thread can run after the fragment has been detached. requireContext() then throws an IllegalStateException, and the catch only handles InterruptedException, so the app crashes. The thread only needs the context to reach Glide. If the fragment is gone there is nothing useful left to do, so I exit the thread lambda when context is null. The sibling fragments that run the same cache-clear code are getting the same guard.

Each loader (new arrivals, categories, collections) assigns a fresh progress dialog to the lateinit dialog field. When the view is rebuilt mid-request, a second load starts and overwrites the field. The first dialog is still showing, and no reference to it remains, so it can never be dismissed. The fix is to dismiss whatever dialog the field holds before creating the next one. The isInitialized check covers the first load, when nothing has been assigned yet. The response listeners still read the field when they run, so which dialog a late response from the earlier request closes still needs a look.

The duplicate rows have a less obvious cause. The comment in loadNewArrivalMakeOrder says items are appended without clearing, and that the list is only fresh because initviews recreates it. That reasoning breaks when a request is still in flight across a rebuild. The listener reads the categoryMakeOrderList field at response time, not at request time. So the old response and the new response both append into the newly created list. Clearing the list at the start of the response loop makes the last response win. The outdated comment goes, and a short explanation replaces it. CatalogFragment, ViewCatalogFragment and AssignUserFragment have the same pattern and get the same clear.

The category and collection loaders have an extra problem. The target list is picked inside the loop from orderTypeId, and again the field is read at response time. I resolve the target list once, when the request is made, and hold it in a local. The listener then appends to the list that belonged to the view that issued the request. A stale response fills the old list instead of the new one. I could clear here too, but capturing the list is more direct. It also fixes the list choice to the orderTypeId in effect when the request was sent.

I considered cancelling pending Volley requests when the view is destroyed. That would also work, but it would need request tags and lifecycle hooks across several fragments. Clearing the list and capturing the target list are both local to each loader and easy to check.

Tests should rebuild the view while each request is pending. After both responses arrive, the new-arrival list should hold exactly one copy of the rows. The category and collection lists of the new view should not contain the stale rows. Only one progress dialog should be visible at any point. A separate test should detach the fragment before the cache-clear thread runs and confirm that nothing throws.